The attribute level and attribute data-type definitions have moved to new homes, and the old array-type log message is being replaced. AttributeUtils still points at the old locations and the old message, so it no longer builds. It needs to compile against the new definitions and keep its current behaviour.

Today AttributeUtils imports AttributeLevel from core.enums and AttributeDataType from core.model. When the JSONObject assignability check inside runCatching throws, it logs at level 1 with ArrayTypeErrorMessage. The level enum now lives in the attributes package, and the data-type enum is core.model.DataType, with constants from INTEGER through ISO_STRING. So this file has to follow both moves. For the data type I'll import DataType under the alias AttributeDataType instead of renaming every use in the body. That keeps the rest of the file untouched and makes the change purely about where things live.

The failure log will use ArrayOfLogMessage.INSTANCE. The name is unclear, and I still need to confirm that it exists and what text it carries. logArrayTypeError keeps returning false, so the fallback result is unchanged. I also need to check that the old AttributeDataType had the same constants as DataType, because a missing one would break any `when` mapping here. Other callers of the old imports probably need the same update. Tests should pin down two things: data-type detection still yields the same constants, and the array-type check returns false and logs when the reflection call fails.